Across the floating-window and adapter code, many local names and parameters are misleading or misspelled. One example is the parameter `autoActionBean` in `BaseAutoUIManage.onAddAction`, which actually holds an `ActionBean`. Others are generic names like `viewById`/`viewById1`, and typos like `Lsit` or `Auto1dapter`. The code should be renamed for readability so that each name matches the type or view it holds. Behavior must stay exactly the same.

In `BaseAutoUIManage.onAddAction`, the parameter is typed `ActionBean` but named `autoActionBean`. Its uses all read and write that same bean:
- the dot's window position is set as `getX()`/`getY()` minus half of `dotW`;
- the debug log prints those coordinates;
- the index text comes from `getIndex()`;
- the touch handler later stores the dragged centre back via `setX`/`setY`.

The code also has a real `AutoActionBean` type, used for instance by `FloatFunctionAdapter`. So the parameter name suggests the wrong class to anyone reading. I'm renaming it to `actionBean` here, the same way `AddAuto333.onAddAction` is renamed, so the two copies read alike.

The rename is purely lexical. The parameter is captured by the inner touch handler, so every reference inside that anonymous class has to change with the signature. Otherwise the code won't compile.

The position arithmetic is untouched: subtract half the dot width when placing, add it back when storing the centre. So a dot's coordinates round-trip exactly as before. Because the public method name and parameter type are unchanged, callers are unaffected.

The sibling files get the same cleanup: `Auto1Adapter`, `rgAutoActionList`, `onConfirmListener`, and named views instead of `viewById`. The renamed adapter class and the interface method need every reference and implementer updated, which still needs a project-wide check. A test only needs to confirm that adding a dot still places it centred on the bean's coordinates and that dragging writes the centre back.